In the collage image fragment, the two image touch listeners each copy the shared touch handler into a throwaway local variable with an unclear name before using it. This adds noise to already dense gesture code. Remove the temporary so each listener reads the handler directly, with touch behaviour unchanged.

In both onTouch listeners, the code casts the view to an ImageView, stores CollageImageFragment.this.touchHandler in a local named obj, feeds the event to it, and asks it whether a two-finger gesture is in progress. If none is, it falls back to detector1 or detector2. The local obj serves no purpose. It is typed only as TwoFingerGestureDetector, it holds nothing that changes between the two calls, and its name says nothing. I'll call onTouchEvent and isInProgress directly on CollageImageFragment.this.touchHandler in both listeners. Keeping the variable but renaming it is the other option, but it still leaves an extra line for no gain.

One edge case matters. Reading the field twice instead of once could differ only if touchHandler were reassigned between the two calls. Touch events arrive on the main thread, so that probably can't happen, but I should still check where touchHandler is assigned. Nothing else needs to change. Existing gesture tests, or a manual check that pinch and rotate on either image still block the single-finger detectors, should show identical behaviour.